Two problems in the game push message handling. In one branch the work wrapped in an observable never actually runs. When a game launches from an invite whose push has an empty enemy or user array, the debug log throws. The leftover invite is then never cleaned up, even though the launch event has already been sent. Both paths should complete reliably.

In the earlier branch, near line 286, the code builds an observable whose body finishes with `e.onComplete()`. Nothing ever subscribes to it, so that body never runs. I am attaching `subscribeOn(SchedulerProvider.ioScheduler())` and then `subscribe()`. That makes the work actually happen, and it keeps the work off the handler's thread, which is probably why it was wrapped in an observable in the first place. Nothing observes the result, so a bare `subscribe()` is enough. I still need to check whether an error inside the body should be handled rather than left with no error consumer.

In the launch branch, the `Logger.d` call reads `push.enemy[0].user[0].uid` directly. A null or empty `enemy`, or a null or empty `user`, throws here. The catch then skips the invite cleanup that comes after, even though `launchEvent` has already been posted. I could move the log below the cleanup, but a log line should simply never throw. So I am guarding each step and logging an empty targetId when any part is missing.

A test should feed a launch push with an empty `enemy` array, and one with an empty `user` array, and check that the invite is still removed.